After logging out from the settings screen, the Mine tab keeps showing the previous user's name and details instead of the guest "未登录" state. The tab only refreshes on a later login. Logging out should immediately return the tab to its guest appearance, and logging back in as a different user should show that user.

Right now MineFragment observes the "login" event on the EventBus and, whatever value comes through, calls presenter.getUserInfo(). A logout probably posts the same event with a false value, so the fragment asks the server for a user who no longer exists. The header then stays as the old user because nothing redraws it locally. I plan to branch on the payload. If Boolean.TRUE.equals(logSuccess), it fetches from the server as before. Otherwise it calls updateUserInfo(), which presumably draws from local data, now cleared to guest. Using Boolean.TRUE.equals also treats a null payload as a logout, which seems the safer default. I keep the observer on the view lifecycle owner.

The test should cover the full cycle in one run. It logs in 13800000016 and waits for "用户0016" in textView3. Then it triggers logout through SettingActivity's confirm dialog and waits for "未登录" with textView hidden. It also checks that MainApplication's loginOutDialog is not left showing. Finally it logs in 13800000017 and expects "用户0017" with textView visible again.